On the charge screen, an account with no recharge history never shows its balances. The account and member balances stay at whatever they showed before, even though the server sent them. Balances should appear whenever the request succeeds, whether or not there is any history.

In ChargeActivity's success branch, where status is "0", everything sits behind one check: response.data must be non-null and its size greater than zero. Only then are accountMoney and vipMoney set and the history list replaced. The balances are fields of the response and have nothing to do with the list, so tying them to a non-empty history is the bug. A new user with no recharges never sees a balance.

I'll move the two setText calls out of that condition so they run on every successful reply. The history update keeps a guard, but only against null. An empty list should now clear the earlier history, so the screen doesn't go on showing old records the server no longer reports. A null list still leaves the earlier list alone. Number formatting stays as it is.

A test should check two cases. A reply with balances and an empty data array shows both balances and an empty list. A reply with no data field still shows the balances.